The event-bus messages that keep the home screen and the countdown screen in sync are identified by bare numbers. 102 means a new project was added, and 103 means the record list should reload. The same literals are scattered across posting and subscribing code, and comments refer to them only as "103". That makes the flow hard to follow. It also makes it easy to post or handle the wrong number without noticing. Each message code should have a readable shared name, with the same behaviour as today.

Right now HomeFragment posts new EventMessage(103) when the user switches to a tab that isn't already selected. Its onReceiveEvent switches on 102, which logs and calls initData, and on 103, which shows the loading dialog around a synchronous reload. CountDownFragment posts 103 from the delayed runnable after a save and handles 103 by calling initRecord. It also reloads in onResume because messages posted while it is paused are missed. Every one of these places and comments depends on the reader knowing what 102 and 103 mean, and a typo in a literal would just silently fail to match.

I'll add an EventCode holder in the eventbus package with named constants, REFRESH_CODE for 102 and REFRESH_RECORD for 103. Both fragments will use it for posting and in their switch cases. The constants have to be compile-time int constants (static final int) so they still work as case labels; an enum would mean changing EventMessage's code type and every caller. The values must stay exactly 102 and 103. Anything elsewhere that still posts or checks the raw numbers has to keep working, and other senders of 102 probably exist and still need a look. The comments that talk about "103" get reworded to the constant name so they stay accurate.

Behaviour should not change. Switching tabs and saving a record should still reload both fragments, and adding a project should still trigger initData. A check worth keeping is that EventCode.REFRESH_CODE equals 102 and EventCode.REFRESH_RECORD equals 103. I'll also search for any leftover literal 102 or 103 passed to EventMessage.